On the resident pension payment screen, loading more rows misbehaves in two ways. If the server answers the first load-more with the same records as the first page, the screen appends them and the whole first page appears twice. After that, a genuinely new page is often refused with "暂无更多数据！" just because its first record shares one value with the previous page's first record, such as the same month or the same amount. Duplicates should be caught from the first load-more on, and a page should count as a repeat only when it really matches, so users see every record once.

Today `list_last` holds only the page most recently received by `showListMore()`. `query()` and `onRefresh()` both clear it, and `showList()` never fills it. So the first load-more after a start, query or refresh finds `list_last` empty and appends without any comparison. A server that ignores the page number and returns page 1 again therefore duplicates the whole first page. When a comparison does happen, it treats the page as already shown if the first records match on `getGrzhylj()` or on `getAae002()`. Two different pages can easily share one of those fields, so real data gets dropped, `finishLoadmore(false)` is called and the toast appears.

I'll have `showList()` remember what it shows by clearing `list_last` and filling it with the new first page. Then the first load-more has something to compare against. Because `showList()` now resets `list_last`, the clears in `query()` and `onRefresh()` become redundant, and I'll drop them. The alternative of keeping the clears and special-casing page 2 inside `showListMore()` would leave the first-load-more gap in place. I'll also change the repeat test to require a match on both fields, and update the `list_last` comment and the Chinese comment on the empty branch. The empty branch now only means the first page came back empty. The sibling pension, medical and contribution screens are being brought into line the same way. `SsContributionDetailActivity` still clears in `onRefresh()`, which is harmless.

Edge cases. If the first page is empty, `list_last` stays empty and the next non-empty load-more is appended unchecked, as before. Since the clears are gone, a new query whose first-page callback never arrives leaves the previous query's page in `list_last`. A later load-more would then be compared against stale data. That is probably rare, but worth keeping in mind. `list_last.addAll(list)` inside `showList()` assumes `list` is non-null. I still need to check whether the presenter can pass null there.

A test should pin down four things. Returning page 1 again on the first load-more ends loading as failed and shows the toast without adding rows. A page whose first record matches on only one of `getGrzhylj()` or `getAae002()` is appended. After an empty first page, the next load-more is appended. After a refresh or query, the comparison uses the new first page rather than an older one.